Every notebook's parameter sliders are currently shared between all instances, so one notebook's controls affect the others. Circle also starts with a = 5, while its slider at its start position means a = 4. Each notebook should own its sliders and start in a consistent state.

In Circle, a slider change sets a = (value + 3) / 2, so the range 0..10 maps to 1.5..6.5. At startup, though, a is 5 and the slider sits at (int) a, which is also 5. Nudging the slider away and back to 5 therefore gives a = 4, not the surface first drawn. I'll initialise a to 4, the value the mapping gives for 5. The slider's start value has to become the literal 5. Deriving it from a would cast 4 to 4, which maps to 3.5, and the mismatch would reappear. The 1.5 lower bound still keeps a clear of 1, where the divisor -1 + a*a vanishes.

The slider itself is static final, so every Circle shares one. I'll make it an instance field and do the same in the other notebooks that hold static sliders. These include AssociateCatenoid, LogSpiral, Helix, HigherEnneper, WavyCatenoid, CatenoidEnnepers and Spirale. In CatenoidEnnepers, initialize should also reset its sliders to their defaults. Circle's a stays static, so instances still share the parameter value; that needs a separate look. A test should check that a fresh Circle's slider reads 5 and that its geometry matches a = 4.